Several loose ends in the load balancer need fixing. A UDP broadcast with no host list goes to every host on the subnet but still carries the user's password. A UDP rejection finishes with code 0 instead of the state it reached. A failed send leaves extra sockets open. getServers can race the receive thread. A missing published application is passed to notifyApplication. The load balancer should behave correctly in each of these cases.

When the request is built, the code copies password unconditionally. I want it to stay null when timeout is negative and hasHosts() is false, which is the broadcast case. The user name still goes out. When a send fails, the code nulls sockets[i] but never closes that socket. I close it only for i > 0, because slot 0 is the primary socket that run still receives on and closes later. getServers holds the LoadBalancer's monitor, but the receive thread adds servers under the Vector's own lock. So I also synchronize on the vector around size and copyInto. Otherwise an add between those two calls can break the copy.

On the UDP finish path, the code clamps a negative state to 0 and then calls finish(0). The state it has just computed is thrown away. Passing this.state keeps the clamp and lets listeners tell a rejection apart from a plain finish. In the broadcast branch, getApplication can return null, so I call notifyApplication only when the result is non-null. That probably matches how the wait page treats a missing entry. A test should bind a local DatagramSocket as the broadcast target and set credentials. It then checks that the request contains the user name but not the password. Finally it replies with a rejection tag and asserts the error event followed by "finished 2".